In the create-class screen, tapping a grade finds that grade's child for the current semester and loads its courses using its own inline copy of the lookup. Semester toggling reloads courses separately. Both paths should share one lookup so their behaviour cannot drift apart.

Today the grade item click handler marks the tapped grade as checked. It then filters that grade's gradeDomainChds by the active semester and keeps the id of the last match found with forEach. If there is an id, it calls classViewModel.loadCourses. The comments say semester toggling also reloads courses, probably through the existing reloadCourses helper in this class, which makes the inline copy redundant. I am replacing the inline block with a call to reloadCourses rather than pulling the lookup out into yet another helper.

I still need to check that reloadCourses picks up the tapped grade. Since isChecked is set before the call, it should work if the helper finds the grade by its checked flag. I also need to check that it keeps the current behaviour: when no child matches, no request goes out and the subject list keeps its old contents. If there are several matches, the lookup should still pick the same child the loop used to pick.

A test should pin down two things. Tapping a grade loads courses for the child that matches the active semester. A grade with no matching child triggers no load.